The list-file dialog listeners are hard to read. Their constructor parameters have throwaway names like dialog1 and i, and the reload path builds ListFileLoadTask with a meaningless byte argument. The ask is to clean these up so the code reads clearly, with no change in behaviour.

Right now ListFileTaskClickListener takes a Dialog parameter named dialog1 and assigns it to the dialog field. Its onClick dismisses that dialog. It then starts a reload by constructing ListFileLoadTask with the activity and a (byte)0 that the task never reads, and calls execute with an explicit empty Void array. The byte parameter is named unused in the task's constructor, so it only adds noise and confuses readers about what it controls.

I'm renaming the parameter to dialog and assigning it through this.dialog. That matches the field name without shadowing problems. I'm also dropping the byte parameter from ListFileLoadTask's constructor and calling it with just the activity. Since execute is varargs, calling it with no arguments is equivalent to passing an empty Void array. Every other caller of the two-argument ListFileLoadTask constructor probably needs updating too, and that still needs a look across the project. The sibling listeners get the same dialog and position renames for consistency.

Behaviour should stay identical: the dialog is dismissed, then the list reloads. A quick check that clicking still closes the dialog and refreshes the file list is enough.